The Retrofit service interfaces for teams and their members declare their return type as rx.d_2<Response>. No reader can tell from that name what the calls return. Callers and reviewers can't easily see that these are RxJava observables, and the type does not match the usual RxJava 1 naming. I want the team-member endpoints, and the sibling API interfaces, to return rx.Observable<Response>. Paths, parameters and documented behaviour must stay exactly as they are, so the interfaces read clearly and match standard Retrofit/RxJava usage.

Today the team member service declares seven calls: me, update, list, expel, leave, exportToMyBook and delegate. Each one returns d_2<Response>, imported from the rx package. The annotations carry the real contract: paths (some with the .json suffix, some without), form fields such as member[nickname] and member[id], and the page and per query parameters. The return type is the only thing hurting readability. What d_2 stands for is unclear from the file. From the rx package and how Retrofit adapts these interfaces, it is probably the RxJava 1 Observable.

I plan to switch the import to rx.Observable and change every return type to Observable<Response>. I won't touch any annotation, path or parameter. I'm deliberately keeping the odd path suffixes, for example members/me for update and stacks/export/mybook without .json, because the Javadoc documents them as intentional. A bare rename is better than also migrating to RxJava 2 or a different call type. That larger move would ripple into every subscriber, and the aim here is clarity, not new behaviour. The same edit applies to MemberService, TeamService, CardForwardApi, SyncApi, LiveApi and the other API interfaces that import rx.d_2.

One thing still needs a look. The rename only compiles cleanly if callers and the Retrofit call adapter already treat d_2 as rx.Observable. I need to check the call sites and the adapter factory setup, and update any code that names d_2 explicitly. A test should pin that Retrofit builds each TeamMemberService method with the existing RxJava call adapter. It should also check that the request URLs and form fields come out unchanged, for example update hitting teams/{id}/members/me with member[nickname].